The order screen's view model carries null-safety operators the compiler flags as unnecessary on values that are never null, and one debug log in the WebView client uses a stray "xuz" tag instead of the "order" tag used elsewhere. The code should build without those warnings and log under one consistent tag, with no change in behaviour.

In getHideProgressbar, hideProgress is null-checked, created and given View.GONE, yet is still dereferenced with !! both when setting the value and when returned. In the page-load callback, login and signUp are called through ?. although shouldOverrideUrlLoading already calls login.postValue directly and signOut is used without ?., so these LiveData fields are probably non-null properties. I am dropping the redundant operators instead of adding a local val or changing declarations. That only holds if the compiler accepts hideProgress as non-null after the null check, which depends on how it is declared, so I need to confirm it compiles cleanly without the !!.

The Log.d in shouldOverrideUrlLoading uses "xuz", which looks like a leftover. Moving it to "order" lets a single logcat filter show both URL logs. Nothing else should change: posted values, URL comparisons and progress visibility stay the same. A test only needs to confirm that getHideProgressbar returns the same instance starting at View.GONE, and that the login and registration URLs still post true to their observers.